The eye-protection switch sets the screen brightness mode using the bare numbers 0 and 1. A reader has to know Android's brightness-mode values to tell which one is manual and which is automatic, and the code comment only says "mode 0" and "mode 1". The switch should say which mode it picks in readable terms, and its behaviour should stay exactly the same.

When the switch turns on, EyesProtectionSwitchListener.onCheckedChanged shows rlBrightness, calls BrightnessUtils.setBrightnessMode(activity, 0), resets activity.brightness to 60, and lets the seek bar listener apply and save that value. When it turns off, it hides the row with INVISIBLE, calls setBrightnessMode(activity, 1), and saves false under "protection_switch_whether_open". The literals 0 and 1 match Android's manual and automatic brightness modes. The comment repeats the numbers instead of explaining them, so the intent, manual for a fixed level and automatic when switching off, is hidden.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, import android.provider.Settings, and reword the comment to say manual and automatic. I could add local constants, but the platform constants already name these values and anyone who knows Android will recognise them. This is the same cleanup I'm doing elsewhere, where SDK 19 becomes Build.VERSION_CODES.KITKAT and -0x67000000 becomes 0x99000000. The values are unchanged, so behaviour stays identical. A test should check that switching on passes the manual mode and the brightness 60, and switching off passes the automatic mode and saves false. I still need to check what setBrightnessMode does with the value it receives.